The dialog listeners in the timeline save flow carry numbered, meaningless names such as DismissDialogListener3. When you read the code that shows the "Download Success" and "Download Error" dialogs, you cannot tell what the listener is for or how it differs from the other dismiss listeners. Give these helper classes names that describe their role, so the save-dialog code reads clearly and future edits don't mix them up. Behaviour must stay exactly the same.

The timeline image save path in ClickHandler shows two alert dialogs. On success it shows an "Ok" button, and on failure it shows an "Exit" button. Both are wired to DismissDialogListener3, with mode 0 and mode 1. The class's own doc comment says every mode simply dismisses the dialog and the stored mode does not change behaviour. So the only problem is the name: the number 3 says nothing, and it sits next to DismissDialogListener and DismissDialogClickListener. I'm renaming it to TimeLineSaveDialogListener. I'm keeping the int mode constructor and the field unchanged rather than folding the class into an existing dismiss listener. Merging would be a behavioural refactor, and this change should be a pure rename. Callers still pass 0 and 1 exactly as before.

The same cleanup applies to sibling classes used elsewhere. DismissDialogListener2 becomes CancelButtonListener in HomeMenuClickListener2. DragTouchListener2 becomes TimeLineDragListener in StatusListAdapter. In ClickHandler, the import and both call sites change together. No test logic changes. The checks are that the project compiles and that no reference to the old names is left anywhere. I should grep for them, including any other usages.